The GFX settings screen, with its three spinners, crashes when it is recreated, for example after a device rotation. The restored spinners report their selection before their rows have been built. Rotating should keep each spinner's chosen position and should not crash.

Each of the three spinner listeners in GfxgfxAct casts the view passed to onItemSelected to TextView and sets its text colour to white. Then it stores the position in posOfItemSpinnerSelected, posOfItemSpinnerSelected2 or posOfItemSpinnerSelected3. When the activity is recreated, the spinners restore their saved selection and fire onItemSelected while no row view exists yet, so view is null. That null cast dereference is the crash. I guard the colour call with a null check in all three listeners. I leave the position bookkeeping alone so the stored value still tracks the restored selection. The white text probably gets applied again on a later callback once the row is laid out, but that is worth confirming visually. Catching the exception or deferring with post() would be heavier than needed.

For the test, the existing spinner test should build the activity through a Robolectric ActivityController instead of open(). After exercising the spinners it should recreate the screen and idle the looper. It should then assert that spin3's getSelectedItemPosition() is 3, which pins down that the restored selection survives without crashing.